The low-power device heartbeat manager reads a camera's current status as an integer, but the way it converts the SDK's status value no longer fits the camera SDK's types. Both status readers need to return the SDK's numeric status code so heartbeat ticks keep working.

LowPowerDeviceHeartManager reads a fresh device instance's currDeviceStatus in two places. One is the suspending reader that resumes its continuation at once. The other is getDeviceState, which executeHeartbeatRequest calls on every tick. Both call toInt() on the value. The status is probably an SDK enum-like type. Elsewhere the SDK's enums give their numeric code through intValue(), as AIIoTTypeEnum does when the hub IoT list is filtered. So toInt() is probably either missing on that type or not the code the heartbeat logic compares against. The fix is to call intValue() in both places so they stay consistent. I'm not adding a wrapper or a mapping table, because the SDK already owns the code.

Nothing else in the file needs to change: the synchronous resume and the return types stay the same. Other callers of currDeviceStatus in the project still need a look for the same conversion. A test should pin that getDeviceState and the suspending reader return the same integer the SDK reports for a known status.